The SDP interfaces, SdpMediaField among them, declare parameters with placeholder names such as paramString, paramVector, paramBoolean and paramInt. Readers and IDE hints can't tell what each argument means. Each parameter should have a name that says what it holds, with no change to signatures or behaviour.

Today SdpMediaField declares setProtocol(String paramString), setFormats(Vector paramVector), getFormats(boolean paramBoolean), setPort(int paramInt), setMediaName(String paramString) and setPortCount(int paramInt). The types and method names are fine. The parameter names carry nothing, though, and the getFormats flag is the worst case because a bare boolean gives no hint of its role. I'll name them protocol, formats, create, port, mediaName and portCount. "create" matches how the same kind of boolean gets named on the Vector getters in SdpSession and SdpNtpTime, so the interfaces read consistently. It is still my inference that the flag controls whether an empty list is made on demand, and the implementations need a look to confirm that.

I'll keep the edit to parameter names only. Types, modifiers and the existing doc comments stay as they are. The raw Vector and the unchecked port range are real weaknesses, but fixing them would change the API, so they belong in separate work. Parameter names are not part of the binary or source contract for Java callers, so implementors and call sites need no changes. The only check worth doing is that the project still compiles. Tests can't observe this change.